Two gaps exist in the product and person page tests today. They never open a product that has neither pictures nor info text. They also never cover a person page whose load fails. The first case should show the product page without crashing. In the second, the error dialog's retry should reload the person's details and close the progress dialog. Both paths are real ways for a user to get stuck.

The present test aProductWithoutPicturesShowsItsData opens product 7 in category 2 and checks the title and notice. No test opens a product that also lacks an info block. I want that case covered, so I'll have the test also open product 8 in category 2 and rename it to aProductWithoutPicturesOrInfoShowsItsPage. Opening the page without a failure is the point, so a bare open is enough. Probably the stub server needs an item 8 with that shape, and that still needs a look.

For the person page, the test already opens person 301 and later stops the server to check the offline dialog. Before that step I'll point the page's params at an action id the server refuses (99) and refresh. Then I wait for a new, showing AlertDialog that is not the ProgressDialog. I'll restore actionId 5 and click item 0, which is retry. Then I wait until the detail result succeeds and the progress dialog is gone. Forcing a bad action id seems more direct than stopping the server, which the next step already covers. Reaching into the params, detail and progress dialog means PersonDetailPageView probably needs test accessors getParams, getDetail and getProgressDialog.